On the home screen, when a shop is added or its rating changes while the screen is open, shops start appearing more than once, and an edited shop can show its old values beside its new ones. After live updates, each shop should be listed exactly once with its current data.

Right now showShops loops over shopowners and attaches a persistent addValueEventListener to each owner's node under "shops", appending every child as an AddShops. The only place addShops is cleared is the listener on "shops" itself, which hears every change below it and then calls showShops again. So each change stacks another set of per-owner listeners on top of the old ones. Every one of them fires on later changes and appends into the same list without clearing it. That is where the duplicates and stale entries come from.

Since the parent listener already reacts to every change and rebuilds the list, the per-owner reads only need to fetch once. I switch them to addListenerForSingleValueEvent rather than tracking listeners and removing them before each rebuild. The existing early close on the first owner's data is a separate question, and this change does not address it. The test should add a shop and change a rating after launch. It should then check there are three items, each name appears once, and the new rating 2.5 shows with no leftover 5.0.